When saving the cropped image fails, because the output stream cannot be opened or the bitmap does not compress, the cropper still goes on to build and return a result as if it succeeded. Callers then receive a missing or broken file. A failed save should be reported as cancelled.

Right now saveBitmap opens an output stream through the resolver and calls bitmap.compress with quality 95, but it discards the boolean that compress returns. If openOutputStream throws, the exception is logged and swallowed. If it returns null, compress is never called. In either case execution falls through past the finally block and builds the extras Bundle, which probably leads to a success result pointing at a file that was never written.

I will keep a local flag, false by default. It is set only from compress's return value. After the stream is closed quietly in finally, a false flag means I call setResult(RESULT_CANCELED) and return before the success path. That one check covers all three failures: the exception, the null stream, and compress returning false. The existing catch stays, since logging the cause is still useful. I should look at whether the caller finishes the activity after saveBitmap returns; otherwise the cancelled result may never be delivered. Tests should check that a null stream and a compress that returns false each give RESULT_CANCELED with no extras, and that a successful compress still returns the normal result.